The navigator binding in MainComposeHostLambda2 goes through Kodein's internal builder class and hand-assembled singleton and type-token objects. This ties our code to library internals, makes it hard to read, and is likely to break when Kodein changes. We want the same PageNavigator singleton, overriding any earlier binding and resolving to the captured SheetPageNavigator, registered through Kodein's public DI builder API.

Right now the non-zero classId branch casts its argument to DIMainBuilderImpl and calls Bind with a Singleton built by hand. That means NoScope, the builder's contextType, a GenericJVMTypeTokenDelegate wrapping a TypeReference for PageNavigator, override set to true, and the classId-0 lambda as the factory. That lambda returns the captured navigator, so the singleton is always this SheetPageNavigator, registered under the PageNavigator type. The problem is that all of this leans on Kodein's internal package and on the positional arguments of its constructors. I can express the same thing with the public DI.MainBuilder and bindSingleton<PageNavigator>(overrides = true), with the body calling navigatorFactory(null) and casting the result to PageNavigator. That keeps the override behaviour and the single-instance guarantee.

I'm keeping the classId 0 path as it is, because the factory object is still built from it, and I'm only updating the KDoc wording to say "DI builder". Some of the hand-built Singleton's flags may not map exactly onto bindSingleton's defaults, and I still need to check that. The same goes for callers: they probably pass a DIMainBuilderImpl, which is a DI.MainBuilder, so the new cast should still succeed, but that needs a look. A test should build a DI with this lambda applied on top of an existing PageNavigator binding. It should check that instance<PageNavigator>() returns exactly the captured navigator, and that it returns the same object on repeated lookups.